The RxSchedulers scheduler transformer, and the API code that uses it, refer to RxJava types and operators through single-letter names like k, o, p, r, w, x, a and b. These names are unreadable and will not track the real library API. The code should be written against the public RxJava and RxAndroid API instead, with the same threading behaviour: upstream work on the io scheduler, results delivered on the Android main thread.

SchedulerTransformer implements two transformer interfaces, so that one instance can be composed into both an Observable chain and a Maybe chain. For the Observable case it applies subscribeOn with one scheduler and observeOn with another. For the Maybe case it calls b(...) and a(...) with the same two schedulers. By intent these are subscribeOn and observeOn. The schedulers themselves are unclear accessors, io.reactivex.f.a.b() and io.reactivex.a.b.a.a(). The class comment says they mean the io scheduler and the main thread. I will name them directly as ObservableTransformer and MaybeTransformer, implement both as apply overloads returning ObservableSource and MaybeSource, and use Schedulers.io() and AndroidSchedulers.mainThread(). The order of the operators stays as it is. That matters because observeOn only affects what comes after it.

The callers need the same treatment, or they will not compile against the renamed types. ApiService.post returns a Maybe. ApiRequester.subscribe takes a Function and a MaybeObserver and chains map, compose(RxSchedulers.transformer()) and subscribe. The lifecycle overloads take a LifecycleOwner. Other files probably use these names too and still need a look. A test should check, for both the Observable and the Maybe paths, that the upstream runs off the main thread and that emissions and errors arrive on the main thread.